The bonds dialog offers a "Set as Center" action, but the dialog test never exercises it, so a regression in how it rewires bonds would go unnoticed. The test should use it on a real bond and check both the table contents and the CONECT records written to the saved PDB.

The bonds test currently selects the cell at row 0, column 2 (atom 30, bonded to atom 1) and deletes it with the Delete key. The saved file then holds CONECT 1–17 and 17–31. That covers deletion, undo and redo, but not re-centering. I want "Set as Center" to run from that same selection. Judging by the expected output, it makes atom 30 the center of atom 1's bonds, so the 1–17 bond becomes a 30–17 bond and 1–30 stays.

After clicking it, I check that row 2 now reads "(30)  B2 - CB" in column 0 and "(17)  A3 - SG" in column 2. I also keep a delete step, so removing a bond from another atom's entry is still tested. Selecting row 1, column 2 should be bond 17–31 in atom 17's entry. Deleting it should leave 3 rows. The saved text should then contain "CONECT    1   30", "CONECT   17   30" and "CONECT   30    1   17" before END. This pins down that re-centering keeps the original bond and moves the others.